The scroll callback overrides in the main activity and its inner listeners use parameter names that say nothing about what the values are: `(int i, boolean z, boolean z2)` in one place and `(int index, boolean selected, boolean hidden)` in others. The second set is wrong outright. Also, a local holding the result of `MediaUrls.getMediaType(url)` is called `strippedUrl`, and its comment talks about a "normalized URL". Readers get misled about what these values hold. The names and comment should describe the data accurately and consistently across all the overrides, with no change in behavior.

The class implements a scroll callback, `onScrollChanged`, in five places: once on the activity and four times in anonymous listeners. None of the bodies use their arguments, yet the names differ between sites and are misleading. "index/selected/hidden" suggests a list-selection callback, not a scroll position plus two flags. I'll use `scrollY, firstScroll, dragging`, which matches the usual shape of an observable-scroll callback taking an int offset and two booleans. I'm inferring that meaning from the signature, so I should probably confirm it against the interface declaration before settling on the names.

In the resource-loading handler, the value from `MediaUrls.getMediaType(url)` is stored as `strippedUrl`. The code only checks it with `contains("novideo")`, so it behaves like a media-type tag, not a URL. Calling it `mediaType` and updating the comment to say "a media type containing 'novideo'" makes the condition read correctly. The logic stays the same. If the value contains "novideo" and `currentUrl2` doesn't already contain `url`, the shake hint is turned off. Otherwise the resource becomes the download candidate.

This is a pure rename. Java parameter names aren't part of the override signature, so nothing that calls these methods is affected and no other file needs to change. All five bodies are empty and `mediaType` is local, so no other references need updating beyond the one `contains` check. There's no behavior to test. The build compiling, plus a quick check that the shake-animation branch still fires for the same inputs, is enough.